The GraphQL adapter for the appraisal-history page connection, along with its sibling adapters, is wired against a local adapter and JSON layer (app.api.Adapter, app.api.Adapters, app.json.JsonReader/JsonWriter) instead of the Apollo Kotlin runtime. Across the codebase the adapters import from several different ad-hoc packages, which makes them inconsistent and hard to maintain. They should all build against the real Apollo runtime API. The JSON they read and write must stay exactly the same, including how pageInfo and the nullable edges list are handled.

Right now PageConnectionAdapter builds its nested adapters with static helpers on an Adapters object from app.api: Adapters.obj(PageInfoAdapter5) for pageInfo, and Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NodeEdgeAdapter)))) for edges. Reader and writer come from app.json. Other adapters in the project rely on similar layers under other package names (i6/m6, app.mapper), and one of them even calls helpers with unclear names like Adapters.d(..., false, 1, null) and writer.o1. The aim is to make every adapter depend on com.apollographql.apollo3.api and its json subpackage.

In apollo3 the composition helpers are extension functions: obj(), nullable() and list(). So the calls get rewritten as chains read inside-out. NodeEdgeAdapter.obj().nullable().list().nullable() keeps the two null levels the comment describes, a null edge inside the list and a null list. The order matters. Swapping nullable and list would change which level accepts null. pageInfo stays a plain obj() with no nullable wrapper, so a missing key still fails at the `!!`. I use the extension style rather than an Adapters-like facade because it is what apollo3 offers, and it matches what I'm doing in the sibling files, where scalar adapters become top-level StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter.

The imports need updating: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, plus the list, nullable and obj extensions. The @GraphQlAdaptersGenerated annotation stays. Writer calls already use name(), so they need no change here. A round-trip test should pin this down. It should parse a payload with a null edges list, a list holding a null edge, and a populated edge, then write it back and get the same JSON. It should also check that a payload without pageInfo still throws.